Loading a player's match history page by page goes wrong in two ways. Each new page asks the Steam API to start at the last match of the previous page, and the API includes that match, so the same match is fetched again at every page boundary. A page that comes back with no matches fails when the code reads its last entry, which breaks the load. Paging should continue right below the last match already stored, and an empty page should be handled without failing. The screen should also use the app's current names for its two databases.

In the history fetch, when startMatchId is set, the request adds start_at_match_id with that id unchanged. The Steam endpoint returns matches equal to or older than that id, so the first match of each later page repeats the last match of the page before. Later, lastMatchId is read from the last element of matchesArr with no length check. The comment there already says it is only updated when the page has matches, but the code does not do that. On an empty array it asks for index -1, and getJSONObject throws.

The overlap has two possible fixes. I could drop the first match of each later page, or I could ask for one id less. Subtracting one from the id sent with start_at_match_id is the smaller change. It keeps page contents as the API returns them and means the repeated match is never requested, so I parse startMatchId with Long.parseLong and subtract 1. Match ids are too large for int, so long is needed. If startMatchId ever held something non-numeric, the parse would throw. startMatchId probably comes from lastMatchId, which is a match_id string, so this is likely fine, but it still needs a look. For the empty page, I wrap the assignment in a length check so lastMatchId keeps its previous value. The results_remaining check that decides whether to continue then runs as it does now.

The database classes are renamed across the project. The class that saves match details is now StatsDbHelper, and the stored match history list is now MatchDatabase. So this activity's imports, field types and constructors change to match, as do MatchListFragment, MatchListActivity and StatsLoadTask's call to saveMatchDetails. A test against the local Steam API replacement should serve two pages whose boundary would overlap and check that the second request asks for the last id minus one and that no match is stored twice. It should also serve an empty page and check that loading finishes without an exception.